The dashboard fragment declares its own nested class that supplies a view-model store from a lazily resolved nav back-stack entry. A shared provider in another file does the same job under the same short name. The duplicate should go, and fragments should all use one clearly named shared provider, so the name says where the store comes from.

CheckInsDashboardFragment builds its CheckInsViewModel6 through ViewModelLazy, passing a nested ViewModelStoreProvider. That nested class wraps a Lazy<NavBackStackEntry> and returns the entry's viewModelStore only when invoked. The top-level class in the other file is the same thing under the same name, so there are two copies. The generic name also hides that the store is tied to a back-stack entry. I am renaming the shared class to BackStackViewModelStoreProvider, deleting the nested copy, and importing the shared one. The import path, unnamed.BackStackViewModelStoreProvider, is unclear and I need to confirm it matches that file's actual package.

The shared class must keep the same laziness: it reads the back-stack entry only when the store is requested, not when the fragment is created. Otherwise the nav controller could be touched too early. PlaylistItemsFragment needs the new name too. Other callers of the old name probably exist and still need a look. CreationExtrasProvider stays nested for now. A test should check that the view model is shared with other users of the same back-stack entry and that the entry is not resolved before first access.